When the category data comes back empty or null in the module search list screen, the category lists are wiped while the old tabs and adapter stay on screen. Switching tabs then reads from empty lists. An empty result should leave the previous tabs and their backing lists intact.

Right now the observer on viewModel.data always clears categoryIdList, categoryNameList and fragments first, and only then checks whether the result is null or empty. The existing comment even says an empty result keeps the previous adapter and currentCategoryId. So after an empty emission the UI still shows the old tabs, but the lists behind them are empty. The tab select listener indexes into those lists by position, so selecting a tab can fail or pick the wrong category. My fix is to move the three clear calls inside the non-empty branch, so the lists are only rebuilt when there is new data to fill them. That keeps the invariant that index i refers to the same category in all three lists. I'll update the comment so it says the lists are kept too.

Another option would be to also reset the adapter and tabs on an empty result. That would throw away a usable view for no reason, and currentCategoryId would then point at nothing. A test should emit a non-empty list and then an empty one (and also null), and check that the three lists keep their previous contents and that selecting a tab still resolves to the right category id. It should also check that a second non-empty emission replaces the lists rather than appending to them.